The footer list adapter (FooterAdapter) no longer builds against the arms library the app now uses. Its holder factory names a holder base type that the library's DefaultAdapter no longer expects. The footer list on the mine screen should compile again and show its items as before.

Right now FooterAdapter extends DefaultAdapter<UserInfoEntity.FootBean> and overrides getHolder to return BaseHolder<UserInfoEntity.FootBean>, built as a new MineFooterHolder(v). The library's holder base type now goes by the unclear name com.jess.arms.a.g. The SubmitPic, UserList, Message, VideoTask and VideoList adapters all need the same return type. So the override here probably no longer matches DefaultAdapter's method. I'll change the return type to com.jess.arms.a.g<UserInfoEntity.FootBean> and drop the BaseHolder import. The DefaultAdapter import stays as it is.

I'll write the fully qualified name rather than import a class called g. A bare g in the signature would tell a reader nothing, and the other adapters are written the same way. The body doesn't change. MineFooterHolder still needs a look to confirm it extends the new base type, because otherwise the return won't compile. The real test is a clean build, plus a quick check that the footer items still bind and display.